The interceptor and SQL helper classes use misspelled or meaningless local names, such as `ammocunt`, `tableAmmocunt`, `aaa`, `aarg` and `objects1`. They make the annotation handling and placeholder resolution harder to read and review. I want these renamed to clear, consistent names across the callback, the interceptor and both SQL utility classes, with no change in behaviour.

In `MyCallback.intercept` the loop walks the method's declared annotations. It skips any annotation whose package differs from `MyTable`'s, then reflectively reads `value` and `type`. For "MyTable" it sets `isDTN` and stores the integer in `ammocunt`. Otherwise it keeps the type and the SQL string. The count then goes into `NamedSqlUtils`. The loop variable `aaa` and the count `ammocunt` say nothing about their role. The interceptor has the same pattern with `tableAmmocunt`, `NamedSqlUtils` and `SqlUtils` call the resolved placeholder value `aarg`, and `SqlUtils.getArgs` builds its result in `objects1`.

I'm doing a pure rename: `annotation` for the loop variable, `tableAmount` in both the callback and the interceptor so the concept reads the same everywhere, `arg` for the placeholder value, and `res` for the returned array. Every use has to change together: the invoke calls, the assignment from `valueObj`, the constructor argument, and in the utils the null checks and array-to-list conversion. Nothing else changes. Local scope means no API or caller is affected, and I have to make sure a new name doesn't shadow an existing local or field in the same method. Existing tests should still pass unchanged. A test that pins down the count reaching `NamedSqlUtils` and null-placeholder removal would catch a missed rename.